In KrPersonalizeTopAction.invoke, the value read from this.target goes into a local with the generic name obj. That local is then cast to a different type depending on the mode. Every branch casts obj, so a reader has to look back to see what it holds. Nearby click listeners still use names like paramView and paramInt, and they are being tidied in the same pass. This method should read the same way as those. The local should be named for what it is. Behaviour must not change: every mode should return and act exactly as it does today.

Today invoke reads this.target into a local called obj and then switches on this.mode. Modes 0 and 4 cast it to KrPersonalizeTopViewModel, call setModalBlocked(false), and may schedule the modal. Mode 4's condition checks modalFlag and the "mv_modal" preference, and a true result calls showMvModalDelayed(2000L). Modes 1 to 3 cast it to the view model and return a remote config string. The default case casts it to KrPersonalizeTopActivity and calls finishIfTopLevelScreen. The problem is only readability. The name obj says nothing, while the field it copies is already called target, and the comment above the switch states that the target must be the type its mode casts to.

The simplest fix is to rename the local to target. That matches the field and the comment, and it fits the parameter renames in the sibling listeners, such as paramView to view and paramInt to mode. I could drop the local and cast this.target in each branch instead. That would touch the same number of lines but repeat the field read, and it would drift further from the current shape for no gain. I could also rename krPersonalizeTopViewModel and krPersonalizeTopViewModel2, or merge the duplicated modal logic in modes 0 and 4. Those are larger edits that risk changing behaviour, so I leave them for now. The unused local i in the default case is also unclear, but I leave it alone.

The rename shadows the field name inside the method. That is harmless here, because the field is read only once, on that same line, through this.target. No other references to obj exist outside this method, so nothing else in the file needs to change. The other click-listener classes get their own renames separately.

No test should need to change. Existing coverage, if any, should keep passing: modes 0 and 4 should still clear the block and conditionally schedule the modal, modes 1 to 3 should still return their remote strings, and the default should still finish the activity.